The meme feed adapter carries some clutter that makes it harder to read and maintain. It casts the result of each data-binding inflate call to its binding type by hand. A confirmation listener has a vague local name. The method that records a user's post data before a reward has a trailing "2" that suggests a second, competing version that does not exist. The retry-reward path calls that method by the same odd name. I want these tidied so the code reads plainly, with no change to behaviour in the feed, the options popup, deletion or rewards.

The adapter creates its view holders in two branches. Any view type other than 1 inflates row_meme_profile into a ProfileViewHolder, and type 1 inflates row_meme into a MemeViewHolder. Both calls to DataBindingUtil.inflate are wrapped in explicit casts to RowMemeProfileBinding and RowMemeBinding. The options popup does the same with a LayoutMemeOptionBinding cast, even though it assigns straight into a variable of that type. DataBindingUtil.inflate is generic over its binding return type, so Java infers the target from the assignment or from the constructor parameter. The casts add nothing.

The name updateUserPostData2 is the real irritant. It is called from the static loadUserPostData once getUserPostData succeeds. It is also called from RetryRewardCallback.onPositive, after the progress helper is shown again. The "2" suggests an older or alternate variant lives somewhere, and a reader goes looking for it. Before I rename it to updateUserPostData I need to confirm the adapter has no other member by that name, or the rename would collide or create an overload. FirebaseOperations has its own updateUserPostData, which the method calls internally. That is a different class, so the names do not clash, though it is worth keeping in mind when reading the body.

In confirmDeletePost, the anonymous MemeActionListener is held in a local called listener and passed to DialogUtils.showConfirmDialog. I am calling it confirmListener so it is clear this is the delete-confirmation handler, not some general listener the adapter keeps. If the class or its parents have a field called listener, the new name also removes any chance of reading the local as that field. That part still needs a look. onConfirm, with its soft-delete by setting the "deleted" flag, stays exactly as it is.

I am dropping the casts rather than, say, declaring typed local variables before each constructor call, because inference already gives the same static types with less noise. One edge case matters. If ProfileViewHolder or MemeViewHolder had overloaded constructors that accept different binding types, inference from the constructor argument could become ambiguous and the build would fail. I should check that each has a single binding-taking constructor. The view type check itself, viewType != 1, is untouched, so type 2 still lands on the profile row.

Beyond this file, RetryRewardCallback has to switch to the new method name in onPositive, and nothing else there changes. I will also search the project for any other callers of updateUserPostData2, since any I miss would break the build. Because the method is public, a compile is the quickest way to catch a stray reference. No resource names, layout ids or dialog strings change, so layouts and string resources are unaffected.

Since this is meant to be behaviour-neutral, tests should pin down behaviour rather than structure. The adapter should still return a ProfileViewHolder for type 2 and a MemeViewHolder for type 1, each bound to the right layout. Accepting the delete confirmation should still trigger the soft-delete path. Both the direct loadUserPostData path and the retry dialog's positive button should still reach the method that updates user post data and adds the local entry stamped with the current time, so the reward step counts the post.